When I open a saved countdown in the editor and it uses the picture-style birthday layout (style 13), the preview always shows the default birthday caption, not the name I gave that countdown. The edit box does show my saved name, so the preview and the text disagree. Editing a saved countdown should show its own name in the preview. A new countdown should still show the default birthday caption.

In the style 13 branch of EditCountdownActivity, selName is already set correctly. It is "距离妈妈的生日" when editCountdownBean is null, and editCountdownBean.getText() otherwise. But the name image in widgetCountdown5.ivCountdownName is always drawn from getString(R.string.case_birthday) through BitmapUtil.text2BmpWithAssetFont. So a saved countdown's custom name never reaches the preview, only the edit box. The comment above the case says this on purpose: the style takes its name from a string resource, not from selName. I'll rewrite that comment to fit the new behaviour.

One simpler fix would be to always pass selName. For a new countdown, though, that would draw the hard-coded Chinese literal instead of the string resource, which would change the text if the resource is localized or differs. So I'll branch on editCountdownBean == null. A new countdown keeps case_birthday, and a saved one uses selName. The number and unit images (the "343" and case_day) stay the same. An edge case is a saved countdown whose getText() is empty or null. Probably text2BmpWithAssetFont should be checked for how it handles that. A test should check two things: editing a saved style-13 countdown renders its own text, and a new one still renders case_birthday.